The scene sign-in list screen crashes when the server returns a worker whose sign type or name is missing. It happens when tapping a worker to toggle sign-in, when checking whether anyone is still unsigned, and when filtering the list by name. Null fields should be tolerated rather than crashing.

In SceneSignListFt, three places call methods on fields that come straight from SceneData, and any of them can be null. The tap handler calls sceneData.getSignType().equals("1"). The loop that checks whether anyone is still unsigned calls signType.equals("1") on each collected sign type. The search filter calls data.getWorkerName().contains(word). A null sign type or worker name throws a NullPointerException in any of these paths. Flipping the equals comparisons to "1".equals(...) keeps the logic the same and treats null as "not 1". So a tap on a null-typed worker sends signType "1", and a null entry no longer counts as unsigned.

For the name filter I'm adding an explicit null check, which skips workers with no name. That seems right, since a missing name can't match a search word. I'm not defaulting the fields inside SceneData, because other code may rely on the raw values. A test should feed items with null signType and null workerName through the tap toggle, the unsigned check and the search, and confirm there is no crash and the outcomes described above.